When the server rejects a deposit statement request, the history screen tries to read the error reply as document data and fails. The user should see the server's error message as a toast instead, so a failed statement request is reported clearly rather than breaking or doing nothing.

In the `CallSoap("get_Deposit_Statement_Document")` callback, the code dismisses the progress dialog, logs the result, and then goes straight to `JSONObject(result[1])`. It never looks at `result[0]`. When the call fails, `result[1]` is probably an error text rather than JSON. The parse would then throw, or the document fields would be read from something that is not a document. The existing "empty document shows the server's Message" handling only covers a successful reply with no base64, not a failed call.

I'll check `result[0]` against "1" right after logging. If it isn't "1", I show `result[1]` with `ITSCore.createStyledToast` using `Toast.LENGTH_LONG` and leave the lambda. That needs a label on the lambda, `doc@`, so `return@doc` exits only the callback. The dialog is still dismissed first. A test should feed a non-"1" status with a plain-text message and confirm a toast appears with no JSON parsing. It should also confirm that the "1" path behaves as before.